Exporting a backup does not write the register's data: the file it creates cannot be restored. An exported backup should contain every department, subcategory, PLU and sale record, so that importing it into an empty database restores the same rows.

Today exportBackup creates the timestamped NRS_BACKUP_….json file in the chosen directory. What it writes is the bytes of database.hasStoredLicence(), and it never closes the FileOutputStream. So the file holds no records, and it may not even be flushed. Importing it later lands in the blank-text or "Invalid Json" branch. I want the content to come from database.repository.exportAllToJson(), written inside use so the stream is flushed and closed. I prefer the repository export to building JSON here. The import side in LicenceManager reads keyed lists such as "departments" through a shared format. Exporting from one place keeps the keys and serializers matching, and I am switching that import from getSerializersModule() to the shared json instance as well.

The snackbar calls inside database.showSheet become it.showSnackbar. The block probably now passes the sheet state as a parameter rather than as the receiver, but I still need to check that signature. Tests should pin the round trip: fill one database, export, import into a fresh one, and compare departments, subcategories, PLUs, payment sales and PLU sales. They should also pin the file-name pattern. A blank file should show the invalidImportFormat message and leave departments empty.